The roof energy-flow layout still reads the device short flag through a Java-style companion getter. Accesses like this keep the battery-meter view from being built and drawn cleanly in a Robolectric test. The flag check that hides or shows the load icon should read the flag the Kotlin way.

During setup, RoofEnergyFlowLayout checks the short flag and hides `loadIconView` when the flag is 0xFE or 0x00, and shows it otherwise. It reads the flag through `MyApp.Companion.getShortFlag()`, a Java-style call on the companion. Nearby code is being moved to plain Kotlin properties, such as `layout.context` in place of `mContext` and `onFzglChange` as an assignable property. So here I read `MyApp.shortFlag` directly. Its type is probably narrower than Int, so I convert it with `toInt()` before comparing it to the 0xFE and 0x00 literals.

The risk is sign extension. If `shortFlag` is a Short or wider, 0xFE stays 254 after `toInt()`. If it is a Byte, 0xFE becomes -2 and the hide branch would no longer match. I still need to confirm the declared type.

The new EnergyParamViewTest builds and draws EnergyParamView, which probably goes through this layout's setup. A test should also pin down that flags 0xFE and 0x00 leave the load icon invisible, and that another value makes it visible.